There is no test showing that a user can create a scene that has a name but no steps. Saving a scene like that from the scene list should work: the edit screen closes with an OK result, and the fake server stores the scene under the family. Today that case is unchecked, so a regression could slip through unnoticed.

The scene edit tests I have so far start from an existing scene, open it from its detail, and work with its steps. None of them covers the plain flow from the scene list: open the list, tap the header action to reach SceneEditActivity, type a name, then tap the edit header to save without adding any steps. An empty step list is a real edge case. The save path might refuse it, send a malformed request, or never finish the activity.

I want to drive this the same way the other tests do, reusing the existing helpers (header, started, edit, waitFor) rather than calling the API directly, so the check covers the UI path. The test should wait until the activity is finishing and assert RESULT_OK. It should also read back the first scene in server.scenes.scenes(FAMILY) and check that its "name" is the Chinese name that was entered. That confirms the name reached the server intact, including the non-ASCII characters. No production code needs to change unless this test fails.